After cropping an ID photo, the input stream opened on the fixed crop output file is never closed, and that temporary file stays on disk after it has been decoded. Each crop leaks a stream and leaves a stale image behind. The stream should be closed and the file removed once decoding finishes, whether or not it succeeds.

In the crop-result handling of IDIdentityActivity, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uritempFile). As the existing comment notes, that URI points at the fixed crop output file set up in startPhotoZoom. The stream is never held in a variable, so nothing can close it, and the file is left behind after the bitmap has been read. After decoding, the code only uses the bitmap for compression, so the file isn't needed past that point.

I'll keep the stream in a local variable and decode it inside a try/finally. The finally block closes the stream and deletes new File(uritempFile.getPath()), so cleanup also runs when decodeStream throws. The surrounding try already handles the checked exceptions, so close() needs no extra catch. The delete happens after the stream is closed, not before. I'm not using try-with-resources because that depends on the language level the project targets, which I'd need to check. This approach assumes uritempFile is a file URI whose getPath() maps to a real path, and that probably still needs a look. A test should confirm that after a crop result is handled, the temp file no longer exists and the bitmap is still produced.